Tutorial and onboarding sources that are not the card host have no way to get their prompts shown or withdrawn through the event bus. Posting a tutorial kind only records the source, so nothing appears until something else asks. Any source that decides on its own tutorials, such as the onboarding presenters, should have its card shown or withdrawn as soon as it posts, without having to be the host itself.

Right now `post` only stores the source in `sources`. The deciding logic in `show` asks the source `canShowTutorial`, then passes a request to the host or withdraws the existing one. But `show` takes a `Host`, and `Host` itself carries `canShowTutorial` and `createCard`. So only the host can act as a deciding source. Presenters like `NotificationOnboardingPresenter` and `OnboardingController` implement `OnboardingCallback`, and they cannot reach that path.

I'll pull the two deciding methods into `OnboardingCallback` and have `Host` extend it. That way the host still works as a source, and `show` can take any `OnboardingCallback`. In `post`, when the kind is a `Tutorial` and the source is an `OnboardingCallback`, I call `show` immediately. Other kinds and plain sources keep the old record-only behaviour. `register` delegates to `post`, so it picks this up too. Host implementations need checking so they still compile against the split interface.

A test should cover four cases. Posting a tutorial from a callback that allows it reaches the host as a request. Posting one that refuses removes an existing request. Posting again does not duplicate the request. A non-tutorial kind only gets recorded.